The frame builder copies the device id into a separate local with a misleading name before writing the first four bytes of the frame. The extra copy adds noise and hides what is being encoded. Frames should be built straight from the id, with identical bytes as today.

Right now the method assigns `id` to a local `long mShowId` and then fills `content[0]` through `content[3]` by shifting that copy right by 24, 16, 8 and 0 and casting each result to a byte, big-endian. The copy does nothing. The comment already says only the low 32 bits of the id reach the frame, and a byte cast keeps only the low 8 bits of each shifted value. Shifting `id` directly gives the same four bytes. That holds whether `id` is a long or an int widened with sign extension, because each byte lies within bits 0 to 31. So I can drop the local and shift `id` itself. Renaming the local instead would keep a needless copy, and the name suggests a display id that the code does not have.

Nothing else in the method changes. Byte 4 stays 0x00, and the per-frame byte after it is untouched. A test should check that the first four bytes match the big-endian low 32 bits of `id`. It should cover ids with bits set above bit 31 and a negative id, so that the dropping of higher bits is pinned down.